Several call sites in the SOAP verifier and related verifiers still put explicit casts on values that already have the needed type, such as byte arrays returned by the library's empty-array and clone helpers. This clutters the code and hides real type information. The redundant casts should go, leaving behaviour and the values passed to callbacks exactly as they are now.

In SoapVerifier, when no certificate is found, the signature-found report falls back to X509Data. It passes either empty arrays or the issuer serial or the SKI, with an empty array in place of the other. Each empty-array argument is wrapped in a (byte[]) cast around SBUtils.emptyArray(). The helper is probably already typed to return byte[] now, so the cast does nothing beyond noise. The same pattern shows up elsewhere: casts around SBBufferUtils.cloneArray results, around getSerialNumber and getSubjectKeyIdentifier on issuer objects, and an (int) on getCount() in the settings code.

I'm dropping the casts rather than adding typed wrapper helpers. The existing helpers already give the right types, and a wrapper would just duplicate them. Before removing a cast I need to confirm each helper's declared return type really is byte[] (or int for getCount). If one still returned Object, overload resolution on reportSignatureFound or on the listener methods would break at compile time. There is no runtime change, so the key check is that the project compiles cleanly. Existing verifier tests should still report the same issuer, serial and SKI values, including the empty-array fallbacks.